Kotlin code, such as the new sign-up screens, needs to start the introductory offer flow and its end flow, but cannot call those starters on IntroductoryOfferPreferences the way Java callers can. They should be callable directly on the class, with unchanged behaviour.

Today IntroductoryOfferPreferences keeps its starters, showIntroductoryOfferFlow(Context) and showIntroductoryOfferEndFlow(Context), on a nested Companion. Each returns a boolean. Next to them are instance checks such as isIntroductoryOfferFlowNeeded, which reads IS_NEED_SHOW_INTRODUCTORY_OFFER_FLOW from the storage's SharedPreferences and defaults to false. The Companion is a plain Java nested class, not a real Kotlin companion object. So Kotlin sees it as an ordinary class, and a call on the outer class itself does not resolve. Kotlin callers would have to go through Companion awkwardly, and that still needs a look.

I could turn Companion into something Kotlin treats as a companion, or rename it. Either would disturb every existing Java caller. Instead I add thin static methods with the same names and signatures on the outer class, each forwarding to Companion. The logic stays in one place and the return values match exactly. I still need to check whether Companion's methods are reached through a static field or are themselves static. The Kotlin call sites then move to the new static forms. A test should pin down that each static form returns the same result as its Companion counterpart for the same stored preference state.